The JSON mapper for IabInfo (and the app's other hand-written LoganSquare mappers, such as the one for Empty) is written against a parser, generator and token type that are not the ones LoganSquare's JsonMapper works with. So its parse, parseField and serialize methods do not line up with the methods they are meant to override. Purchase info therefore cannot be read from or written to JSON through LoganSquare. I want these mappers to plug into LoganSquare as it stands, with the same parsing and writing behaviour they describe today.

IabInfo$$JsonObjectMapper extends LoganSquare's JsonMapper<IabInfo>. Its parse takes a JsonReader, parseField takes a JsonReader, and serialize takes a JsonLocation. It compares tokens against JsonTokenType and checks nulls with a Preconditions helper, all from com.ixvonix.lib. The logic is a plain key-by-key walk. If no token has been read yet, it steps once. If the current token is not START_OBJECT, it skips children and returns null. Otherwise it loops until END_OBJECT, reading each name, stepping to the value, handing it to parseField and skipping children. parseField fills autoRenewing, the SKU id, purchaseState and purchaseToken, and ignores unknown keys.

The trouble is the types, not the logic. Each method carries @Override, so each must match the JsonMapper signature. LoganSquare's JsonMapper works with Jackson's JsonParser and JsonGenerator, and compares against JsonToken. With JsonReader and JsonLocation in the signatures, these methods cannot override parse, parseField and serialize. That means the mapper either fails to build or never gets called. Empty$$JsonObjectMapper in the request package has the same mismatch, so it needs the same treatment.

The smallest fix is to swap the types in place. I'll use Jackson's JsonParser, JsonGenerator and JsonToken, and point the null check at kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which the rest of the Kotlin-built code already relies on. I could rewrite IabInfo's mapper in Kotlin on a shared base class, and the new mappers going in alongside this probably use one. But this Java mapper's parse loop is already that same walk, and a straight type swap keeps its behaviour exactly as it is. The method bodies use currentToken, nextToken, currentName, skipChildren, getIntValue, getValueAsString and writeStartObject, and each is a method of Jackson's JsonParser or JsonGenerator. Any other files that import the ixvonix types still need a look.

Some edge cases should survive unchanged. An input that is a JSON null or an array still returns null rather than an instance. Nested values under unknown keys are still stepped over. A string field whose value is null still gets getValueAsString(null), and the not-null check then throws instead of storing null into the field. This is true for purchaseToken and for the SKU id. serialize with writeStartAndEnd false should still write the fields without opening or closing an object.

A test should run through LoganSquare itself, so it proves the overrides are actually picked up. It should parse a full object and check all four fields, and check that non-object input gives null. It should confirm that an unknown key with a nested object or array does not break the loop. It should also round-trip serialize with writeStartAndEnd true, and check that false writes no braces. The same checks on Empty should show that any object parses to a blank instance, and that serialize writes {} only when asked.